In ActionTask kind 12, the code resizes a widget to its content's natural size, but it casts SlotLayout.measurer to the popup's Measurer type. That type means something else: it takes anchor bounds and window size. The cast misnames what the slot measurer is and does. It should name the actual contract, a packed max size in and the packed content size out, so readers and callers aren't misled.

Today kind 12 takes this.third as a SlotLayout. It casts its measurer field, typed Object, to Measurer and calls measure with Density.packFloats(Float.MAX_VALUE, Float.MAX_VALUE). It passes the result through Sizes.toIntSize into resizeActivity.resizeWidget for slot.widgetId. Measurer is the popup's sizing abstraction, which works from anchor bounds and window size and gives a height to an offset. Using its name here suggests the slot content is measured like a popup, and it isn't. What the slot needs is narrow: one packed float size as the upper bound, and the content's natural size back, packed the same way.

I'll add a small interface, ContentMeasurer, with a single long measure(long maxSize), and cast to that instead. I won't reuse or widen Measurer, because that would keep the two meanings tangled. Whatever actually gets stored in SlotLayout.measurer will need to implement ContentMeasurer, or the cast fails at runtime; those files still need a look. I'll update the SlotLayout doc to name the type. A test should check that the unbounded measure returns the content's natural size and that resizeWidget receives its integer form.